Analytics calls across the app go through two differently named MoEngageTracker entry points, trackEvent2 for events with a PayloadBuilder and trackEvent3 for events without one. The numbered names are hard to tell apart and make call sites in the top-strip, rewards and web-view screens harder to read. We want every call site to use one consistently named trackEvent, with the same event names and attributes sent as today.

Right now the top-strip handlers in MyAccountActivity (back, home, notification) call MoEngageTracker.trackEvent2 with the activity, an event name, and a PayloadBuilder carrying fp_source_page from getSourcePage(). Other screens do the same, and ScratchCardsActivity and WebViewActivity also call trackEvent3 for events that have no payload. Why the variants carry numeric suffixes is unclear. The two argument shapes already tell them apart, so Java overloading lets a single trackEvent name cover both. That is cleaner than keeping the numbered names or adding wrappers around them.

The plan is to rename the call sites to trackEvent and leave the event strings, payload contents and call order alone. In MyAccountActivity the event is still tracked before onBackPressed, navigateHome or the notifications intent, and it stays after the early return on notificationOpening. The same holds elsewhere. In ScratchCardsActivity, for example, tracking still happens after super.onBackPressed(). MoEngageTracker probably needs both overloads declared under trackEvent, and every remaining trackEvent2 or trackEvent3 caller in the files not covered here still needs a look, or the build breaks. A test should check that each handler still sends the same event name and fp_source_page value, and that the no-payload overload sends no attributes.